When a fragment transaction pops back past the message list, the list is resumed only briefly, yet it still triggers a refresh, which wastes work. A loaded list should refresh once on resume, and only if it is still shown after the transaction that resumed it finishes.

Today onResume registers the refresh listener, sets isResumed and resumeRefreshPending, and calls refreshOnResume straight away. Over an already loaded list that refresh runs at once. During a back-stack pop the list can be resumed and then paused within the same transaction, so the refresh fires even though the list is never really shown. I want the resume-time refresh to wait until the resuming transaction is done. I will post refreshOnResume to the main thread handler and check isResumed when it runs, so a list paused in the meantime skips it.

resumeRefreshPending is still set in onResume, so the path where the next load clears it should behave as before. I will update its comment to say "just after" instead of "at once". I should confirm that onPause clears isResumed. A test should resume the list and pause it within one transaction and expect no refresh, then expect exactly one refresh after a normal resume.